The profile image setup passes a bare `2` to `setLayerType` in both the logged-in and logged-out branches. Readers need a comment to know that it means hardware. The calls should state their intent directly so the code reads clearly without that comment, with no change in behavior.

In both branches of the profile image setup in `DispatchRunnable2`, after `GlideHelper.loadProfileImage` runs, the code calls `fragment.binding.profileImage.setLayerType(2, null)`. Only a comment explains that 2 is hardware, matching `View.LAYER_TYPE_HARDWARE`. The value is right, but the literal is opaque. If someone copies it elsewhere without the comment, nobody can tell software from hardware. I'm replacing the literal with `View.LAYER_TYPE_HARDWARE` in both calls. The comment says it matches, so the runtime value and behavior stay the same.

The two calls should change together so the branches stay consistent. The comment above the first call becomes redundant, and I may trim it. `View` needs to be imported in this file; I still need to check whether it already is, and add `android.view.View` if not. There is no new logic, so a test has little to pin down. At most it would confirm that the profile image ends up with the hardware layer type in both the logged-in and logged-out paths.